The web service task still uses the old vocabulary of a "token" and URL "segments", while the request layer now works with a query string and a list of headers. The names mislead anyone reading or building tasks, because the constructor argument is a query and the extra array holds headers, not path segments. The task should describe and pass these values as what they are, so it lines up with the request it builds. While in there, the error-branch check that tests for "ErrorCode" twice should test it once.

Today WebServiceTask keeps a `token` string and a `segments` array, which defaults to an empty array. It hands both to the request object in doInBackground alongside url, timeout, method and parameters. The constructor takes the third argument as `token`. The class comment also says the method, token and parameters are what differ per task. What the caller actually passes, and what the request uses it for, is a query. The array that follows is probably headers. So the names describe something the code no longer does.

I'll rename the field, constructor parameter and getter from token to query, and segments to headers. The empty-array default stays the same, and I'll bring the Javadoc into line. The argument order passed to the request stays the same, so only the names change and behaviour does not. I'm not adding a second constructor or keeping deprecated getters. Keeping getToken/getSegments around would preserve the confusion this is meant to remove. Any callers of getToken or getSegments elsewhere in the project need a look and an update. So does the request class whose parameters are probably being renamed in parallel.

Separately, the response handling has `jsonObject.has("ErrorCode") && jsonObject.has("ErrorCode")`. That is a redundant duplicate, so collapsing it to one check leaves behaviour unchanged. I'll leave the surrounding comment about when that branch is reached as it is. A test should pin down that a task built with a given query passes that exact string to the request, and that headers default to an empty array. It should also check that a JSON object carrying ErrorCode but no Result still takes the error path.